If the language selection box is open when the screen rotates or the process is restored, the system cannot rebuild it and the app probably crashes. Rotating with the box open should leave a usable screen with no duplicate box, and sign-in should still complete afterwards.

Right now LanguageDialogbox takes the calling Activity only through its constructor, as `val c`. When the system recreates a fragment, it calls a no-argument constructor, which this class does not have. A rotation or process restore with the box open therefore probably fails. An Activity cannot go into an arguments Bundle, so I keep the one-argument constructor for existing callers. I add a primary no-argument constructor and make `c` lateinit. In onCreateView, if `c` was never set, the box was recreated by the system and lost what its caller passed in, so it dismisses itself and returns null. I still need to check whether the lateinit `activity` and `contextDialog` fields are filled from `c` elsewhere.

The get-started page probably opens the box again on its own when it is created. Closing the restored copy avoids showing two boxes there. On the phone page the box should simply disappear after a turn.

A test should rotate both pages with the box open. It should check for exactly one box on the turned get-started page and none on the phone page. Then it should pick English and complete the OTP sign-in through to MainActivity.